Two problems show up in the merge screen's thumbnail list. When a clip is dragged to a new position, the highlighted "current" clip only stays correct if it was the moved clip or sat exactly at the drop position. If it sat anywhere in between, the highlight jumps to a different clip. Scrolling quickly can also leave a row showing another clip's thumbnail, and each thumbnail load leaves a media retriever open. The selection should follow the same clip after any move, and every row should show only its own thumbnail.

When an item moves from fromPosition to toPosition, the adapter first checks whether the current position in mergeViewModel is the moved item, and if so sets it to toPosition. Otherwise it only adjusts when the current position equals toPosition, shifting it by one toward fromPosition. That misses every index strictly between the two endpoints, and all of those also shift by one when the move happens. I plan to widen the second condition to the inclusive range from minOf to maxOf of the two positions. fromPosition itself is already taken by the first branch. The existing direction logic stays the same: decrement when fromPosition < toPosition, increment otherwise. Positions outside the range stay untouched.

In binding, the thumbnail loads in a coroutine on Dispatchers.IO. It reads thumbList[adapterPosition] from that background thread, so the position can be stale by then. The result is posted to whatever ImageView the WeakReference still holds. Once the holder is recycled for another item, a slow earlier load can overwrite the new thumbnail. The MediaMetadataRetriever is also never released. I will capture the path on the main thread at bind time and store it as the view's tag. The bitmap is set only if the tag still matches that path. Comparing against the tag, rather than cancelling jobs, fits the fire-and-forget CoroutineScope the code already uses. I will also create the retriever outside the try block and release it in a finally block, guarding release with its own catch.

Tests should pin the selection mapping. A move from 1 to 3 turns a selection at 2 into 1 and a selection at 3 into 2. A move from 3 to 1 turns a selection at 2 into 3. A selection outside the range stays the same, and the moved item is still followed. For thumbnails, a test should rebind a holder to a new item before the first load finishes and check that the old bitmap is not applied.